Several activities cast list entities to Serializable before putting them into a Bundle, even though the entities are already serializable. That cast, and the now-unused import, are noise. Passing items between screens should read cleanly and behave exactly as it does now.

When an item in the search results list is clicked, this code builds a Bundle, puts list.get(pos) under the "data" key with an explicit (Serializable) cast, and starts ContentShowActivity. The cast only makes sense if the element type might not implement Serializable. Dropping it only compiles if the entity does, so I confirm that before relying on it. With the cast gone, the java.io.Serializable import is unused and goes too. The key and the target screen stay the same, so ContentShowActivity still reads "data" as before.

VideoActivity has the same cast on "video", so I clean it up together. There, the DAO call getItemStatus also gets a name that says it returns the videos for a pid, and its comment changes to match. Every caller of that method needs a look. A test should open the content screen from a search result and check that the entity arrives intact under "data".